The MQTT connect option object exposes its settings through single-letter fields (a, b, c, d, e). Anyone reading or changing the Paho client's connect logic has to guess which letter is the user name, password, keep-alive, clean-session flag or timeout. These fields should carry descriptive names so the connect code reads clearly and mistakes in mapping options are easier to spot.

Today PahoMqttClientImpl reads the option fields by letter. It compares option.a and option.b against the stored user name and password to detect a duplicate connect request while connectionState is -3. It then builds MqttConnectOptions from e as the connection timeout, c as the keep-alive interval, a and b as credentials, and d as clean session. From those calls the meaning of each letter is clear, so I am renaming the fields on the option class to userName, password, keepAlive, cleanSession and connectionTimeout. I am also updating every read here. I'm not adding getters, because a plain rename keeps the change mechanical and leaves behaviour identical. Automatic reconnect stays off, the version stays 3.1.1, and max inflight stays 516.

The rename breaks anything else that reads or writes the old letters. That is probably the option class's own constructor or builder, its toString, and whatever code assembles the options before calling connect. I still need to search the project for those uses and update them together. Since password.toCharArray() is still called unguarded, a null password keeps behaving as it does now. A test should check that each named option reaches the matching MqttConnectOptions setting. It should also check that a repeat connect with the same credentials during connecting only swaps the callback.